The YesNoLayoutView dialog content view no longer matches the rest of the alert-dialog code. It still takes the old CustomAlertDialog.Builder in setTo. It also looks up its children by the old view ids. Callers now build dialogs through AlertDialogs, and the layout ids have been renamed, so the view cannot be filled or bound. It needs to work with the current builder and layout again.

Right now setTo accepts a CustomAlertDialog.Builder and copies title, message, positiveText and the other values from it. The attach code looks children up with findViewById using titleView, messageView, positiveTextView, negativeTextView, positiveCard and negativeCard. Other parts of the project have moved to AlertDialogs: CountriesFragment and MainActivity call AlertDialogs.createBuilder. YesNoDialogFragment compares against AlertDialogs.ButtonLayout and finds the title with R.id.alertTitle. So the old builder type and the old ids are probably gone or stale. That means this class either fails to compile or binds nothing. I'll change setTo to take AlertDialogs.DialogBuilder. The attach lookups become alertTitle, alertMessage, positiveButton, negativeButton, positiveParent and negativeParent. closeImageView stays as it is, and I'll update the class comment to match.

Keeping a second overload for the old builder would leave a dead path, so I'm dropping it. The field reads in setTo assume DialogBuilder exposes the same field names (title, message, positiveText, and so on), and I still need to confirm that. I also need to check that the layout XML really defines these ids. According to the comment, every child except the message view must exist. A test should inflate the view, call setTo before attaching, attach it, and assert that the title and button texts appear and that the buttons are non-null.